Paying for an invite red envelope from the payment screen has no test for the case where the server refuses the payment. Such a refusal must not be reported as paid, so the screen should stay open. I want that pinned so a regression gets caught.

The existing tests for HpmPaymentActivity check that nothing is started and the activity does not finish in a failure case. The red envelope flow is different: it is launched with the Type extra set to INVITE_RED_ENVELOPE, plus a RedEnvelope id and a PayMoney amount, and tapping btn_pay_submit sends a request whose path includes that id. If the response handling ever treated any reply as success, the screen would close as though the user had paid. I only want to lock in the current behaviour with a test, so no production code changes.

I will build the activity with an intent carrying an id of "r1" and an amount of "1000", run setup, tap the submit button, and wait on TestServer until it sees "RedPack/WeChatPay/r1". Asserting that this request arrives proves the tap reached the right endpoint, so the later check is not passing just because nothing happened. The server probably refuses the payment when no success reply is set up, but that still needs a look. Then I assert that the page is not finishing.